Lunar and solar date conversion goes wrong in several places. A Gregorian date in the final lunar month of a year can be placed in the next lunar year. The day a new lunar month begins can be counted as the last day of the previous month. Months after the winter solstice, including a leap month there, can be listed twice or numbered wrongly, and leap months get the wrong number. Before 1582, years like 1500 are treated as common years. These conversions feed the calendar and chart screens, so they must be exact across year edges, leap months and historical dates.

In `solarToLunar` the code picks the lunar year by comparing the Julian date with the start of the first month and the start of the last month. Any date after the last month's start moves to the next year. That is wrong: a date inside the last month belongs to this year, and only a date at or past that month's end (`amount + end`) belongs to the next. Within the month loop, the end date is inclusive (`<= monthEndDate`). So the first day of the next month also matches the current one, and the result is day 30 (or 31) instead of day 1. I'll make the start inclusive and the end exclusive. I'll also floor the offset instead of using `toInt`, so the day count rounds the same way as the half-day Julian date.

The month list built from `LunarCalculator.calculateYear` covers up to 14 slots. When the first year's months run out, the code continues into the following year's table from `weights[length - 1]` and skips only weights strictly below it. Months that start after this year's winter solstice, `accumulator.coefficients[24]`, can therefore come from both tables. I think the cleaner rule is that everything after the winter solstice belongs to the next year's table. So I'll stop the first loop once a month's start passes the solstice, take the solstice as the hand-off point, and skip next-year months whose start is at or before it. Each month then comes from exactly one table. A leap month that falls after the solstice is handled by the table that actually assigns it.

In the continuation loop, a leap month currently gets the leap prefix, but its number has probably already moved on. A leap month shares its number with the month before it, so I'll decrement `monthNumber` in the leap branch before the prefix is applied. The first loop's leap handling may have the same issue, and I need to check it.

`isLeapYear` applies the Gregorian century rule to every year. The Julian day routines now work in the Julian calendar up to 1582-10-04 and in the Gregorian calendar afterwards. So `isLeapYear` must treat every year divisible by four as leap before 1582, or `daysInMonth` will disagree with the Julian day math for years such as 1500 or 1300. The condition is `year < 1582`. The year 1582 itself is not divisible by four, so the cutover year's leap status is unaffected. The ten missing days of October 1582 are outside what a simple leap check can express, and `daysInMonth` may still need a look for that month.

Other packages have been reorganised, and this file must follow. `LunarYearTable` moves from `almanac.date.model` to `almanac.date`, and `GanZhiTable` moves from `lunar` to `ganzhi`. The Julian day helpers are now `JulianDay.fromDate` and `JulianDay.toDate`, so I'll update the calls in `lunarToSolar` and `solarToLunar`. The Julian day helper also handles the calendar cutover, which keeps dates before 1582 consistent with the new leap rule.

Tests should cover these cases:
- A Gregorian date late in the final lunar month of a year stays in that lunar year.
- The first day of a lunar month converts to day 1 of that month, not to the last day of the previous month.
- A year whose leap month falls after the winter solstice lists each month once, with the leap month carrying its predecessor's number and the leap prefix.
- Round trips between `solarToLunar` and `lunarToSolar` return the starting date for a range of days.
- 1500-02-29 exists, while 1900 and 2100 still have no February 29.